Two photo-book activity tests each define their own private helper that seeds UserPhoto rows into the Parse test backend. The copies are nearly identical and have already started to drift: one sets a comment per photo and the other does not. The seeding logic should live in one shared place so both tests use the same data.

Right now EditPhotoBookActivityTest and EditPremiumPhotoBookActivityTest each define a private seedPhotos(group, count). It starts a thread that saves a ParseFile from stubs/server/photos/beach.jpg. It then saveAll's count UserPhoto objects with the group's roleName, the current user as owner and in the ACL, the image as both imageFile and thumbnail, and fixed 3000×2000 metadata. Finally it blocks on waitUntil. The only difference is that the plain test also puts a "photo N" comment.

I'll move a single seedPhotos into the shared testing helpers next to newStory and waitUntil, and import it in both tests. I'll keep the comment in the shared version. Extra comments should be harmless for the premium test, though I should check that it doesn't assert on missing comments. The helper file uses fully qualified names, so it needs no new imports. Once the private copies are gone, some imports in the test classes (ParseFile, ParseACL, thread, File) are probably unused and need a look. Both tests should still pass with the seeded counts they use now.